New budget rows and resource-reference rows get ids that are off by one. A batch of three with a reserved value of 1000 gets 997, 998 and 999. The first of those lies below the block just reserved and can clash with an id already used by an earlier batch, while the top id goes unused. This causes duplicate-key failures or rows that overwrite one another. Each inserted row should take an id inside the block reserved for it, ending at the reserved value, in every table variant these inserts cover.

Right now the resource-budget insert path reserves a block with `uid.getNewID(dbm,"resourcebudgetid",resourcelst.size())` and builds each row's id as `refstart-rsize+i`. `addRefResource` does the same with `time-rsize+i`. With the loop index starting at zero, the ids run from `refstart-rsize` up to `refstart-1`, as the comments describe: 1000 with three items gives 997 to 999, and 500 with two gives 498 and 499. There are two insert shapes in each method, one for tables that take a departmentID and one for `dpt_resourcerefence`, and both use the same expression.

The value returned by the reservation is probably the top of the reserved range, so the block is `refstart-rsize+1` through `refstart`. The current formula shifts everything down by one. The lowest id then probably belongs to the previous reservation's last slot, and `refstart` itself is never used. That overlap between consecutive batches is the real defect. The unused top id is only a symptom.

I am fixing it at the point where the id is computed, adding one so the range becomes `refstart-rsize+1` through `refstart`. The other option would be to change what the generator returns. Other callers of `getNewID` probably rely on its current meaning, though, so changing it risks a wider effect than this bug warrants. Using `refstart+i` would also be wrong, because it runs past the reserved block into ids the next caller will get. Keeping the same offset arithmetic and correcting the constant leaves the block size and the reservation call unchanged.

Some behaviour stays as it is. Ids are still reserved before the empty-list check, so an empty list still asks for a block of zero. An item that becomes an update instead of an insert still leaves its id unused, which is harmless because the id stays within its own block. All four insert statements across the two methods need the same correction, or one table variant will keep colliding. The doc comment on `addRefResource` and the inline comment near the reservation should state the new ranges. Other places in the project that use the `x-size+i` pattern with `getNewID` probably have the same off-by-one and still need a look.

A test should reserve a block for a list of known size and check that the generated ids are exactly `refstart-rsize+1` through `refstart`, in list order. It should do this for both the department-column variant and the `dpt_resourcerefence` variant. It should also run two consecutive batches and assert that no id appears in both. A single-item list is worth pinning, since that row's id should equal the reserved value itself.